The splash screen can crash when it is closed before its intro animations have been created. Closing it in that early state should never crash. Any animations that are running should still be cancelled so nothing keeps animating after the screen is gone.

Right now onDestroy in SplashActivity calls cancel() on toyAnimator, skyAnimator, the four cloud animators and rainBowAnimator without checking them. It then destroys mSpring and calls super.onDestroy(). If the activity is destroyed before these animators are assigned, the first cancel() throws a NullPointerException. That probably happens when the activity finishes early and the animation setup has not run yet. I need to check where the animators are created to confirm this.

I plan to guard the whole group with a single null check on toyAnimator, not one check per field. That only holds if all seven animators are assigned together, so I still need to verify this in the setup code. If they are not, per-field checks are the safer choice. mSpring.destroy() stays outside the guard, unchanged. A test should destroy the activity before the animations start and confirm it does not crash. It should also confirm that, once the animations have started, onDestroy still cancels each animator.